Several activity classes spell out other activities by their full package path when building navigation intents, for example when opening the signature screen, the damage report, the confirmation screen, or returning to the intro authentication screen. Nearby code already refers to other classes, such as HomeActivity, by simple name, so the file reads inconsistently and the long qualified names make these lines hard to scan. Please tidy this so classes are referred to by their simple names throughout, matching the rest of the code base. Navigation must behave exactly as it does now. Every screen should open the same target as before.

In the signatures screen, every place that starts another activity builds an Intent with a fully qualified class literal under net.melronex.charterchecklist.ui.activity. That covers SignatureActivity in onSignatureClick, DamageReportActivity when a damage tick is answered yes, ConfirmationActivity both when there are no penalties and in openConfirmation, and IntroAuthActivity in the three reset paths that choose between it and HomeActivity based on CheckinClient.getInstance().autoReset. The odd part is that HomeActivity sits in the very same ternary by its simple name while its alternative is fully qualified. Nothing is broken at runtime. The issue is readability and consistency.

The fix is to write the simple class names. This is only a source-level change: a class literal names the same type whether it is qualified or not, so the component each Intent targets stays identical. The flags set on the reset intents, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, are not touched, and neither is the autoReset choice. I could add explicit imports for each activity instead of relying on package visibility. But this class is itself probably in the ui.activity package, since other code refers to it as net.melronex.charterchecklist.ui.activity.SignaturesActivity, and then no import is needed. I still need to confirm the package declaration at the top of the file. If it differs, I need matching imports.

The one real risk is name resolution. If the file imports a different class with any of these simple names, or a nested type shadows one, the short name would quietly bind to the wrong type. In practice that would still compile, because the Intent constructor accepts any class, and it would point navigation at the wrong screen. So before editing I will scan the imports and any inner classes for SignatureActivity, DamageReportActivity, ConfirmationActivity and IntroAuthActivity. The static helpers receive a BaseChecklistActivity parameter named activity, and that does not conflict with these type names.

The same cleanup fits other files that use long qualified names. TermsActivity qualifies AuthActivity and SignaturesActivity in onNextClick. ChecklistPhotosActivity spells out android.provider.MediaStore, CheckinClient spells out android.os.Build, and LoadingImageView qualifies android.widget.FrameLayout.LayoutParams even though it already uses FrameLayout unqualified. In those files the shortened names only compile if the matching import exists or is added, so each needs that check rather than an assumption.

Since behaviour should not change, the main guard is that the project compiles cleanly. Beyond that, a useful test would drive the signatures flow and check the component class of each started Intent. It should confirm that tapping the base manager signature holder opens SignatureActivity and that a zero penalties amount leads to ConfirmationActivity. It should also cover both values of autoReset, checking that the reset paths pick IntroAuthActivity or HomeActivity with the new-task and clear-task flags still set.